The app's HTTP clients currently accept any server certificate and any hostname. As a result, connections go through even when the certificate is not issued by a CA the device trusts, or does not match the host being contacted. Both the global OkHttp client and the one handed to EasyHttp should verify certificates against the system's trusted CAs and check hostnames the standard way. There is a second problem: when a response sets one cookie, every other cookie stored for that host is lost, which breaks sessions. Cookies should be merged by name instead.

Right now `NetConfig` holds a `trustAllCerts` array whose single `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and no accepted issuers. `createSSLSocketFactory` builds a second, identical anonymous trust manager inline and initialises a TLS `SSLContext` with it. Both `buildOkHttpClient` and the `EasyConfig.with(...)` setup pass that socket factory, cast `trustAllCerts[0]` to `X509TrustManager`, and set a hostname verifier that always returns true. The effect is that no certificate chain and no hostname is ever rejected. The cookie jar's `saveFromResponse` assigns `cookieStore[url.host] = cookies`, so each response throws away everything previously stored for that host.

The cause of the TLS behaviour is simple: the overrides skip every check. For cookies, a server that sets only one cookie on a response, such as a refreshed token, wipes out the session cookie that arrived earlier. The next request then goes out without it.

I'll get the platform trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, which means the system CA store. I'll keep them in one `trustManagers` field. That single array feeds both `sslContext.init` and the `X509TrustManager` argument of `sslSocketFactory`, so the socket factory and the manager OkHttp uses for certificate cleaning always agree. Having two separately built objects is how the current code ended up duplicated. I could simply drop the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. Keeping the calls but pointing them at real validation is a smaller structural change, though, and leaves a single place to add pinning or a custom CA later. For hostnames I'll pass `OkHostnameVerifier`, which is what OkHttp uses by default. It lives in `okhttp3.internal.tls`, so it may draw an internal-API lint warning and could move between OkHttp versions. I should check how the build reacts to that.

Edge cases follow. The `trustManagers[0] as X509TrustManager` cast assumes the first default manager is an X509 one. That holds for the default algorithm on Android, but an unexpected provider would fail with a `ClassCastException` when a client is built instead of quietly accepting everything. Any server reached through `AppConfig.hostUrl`, or any other endpoint, that presents a self-signed or misnamed certificate will now fail to connect. Debug or staging hosts need checking, and if one needs a private CA that belongs in the network security config rather than in code. The cookie merge keeps the stored cookies whose names don't appear in the new list and appends the new ones. It matches on name only, not on path or domain, which is enough for keying by `url.host`. I'm not adding expiry handling here.

Other cleanup comes with this. The `SuppressLint` and `X509Certificate` imports become unused, and `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` need importing. Both client builders have to switch together, or one path keeps accepting everything. If other code refers to `trustAllCerts` it has to move to the new field, so I need to search for it.

Tests should check two things. A request to a host whose certificate is untrusted, or whose name doesn't match, must fail with an SSL exception, while a request to a normal public host succeeds. For cookies, a unit test on the jar should save cookies A and B, then save a new A. Loading afterwards should return the new A together with the original B, and a cookie stored under a different host should be unaffected.